After a check, each row's header is tinted with the opposite colour: rows marked with one result get the other result's colour, so the colour contradicts the marker icon. Also, after the answer panel action, only the show-answer button works again, and Check and Reset stay unresponsive. Both should behave correctly.

In the checking loop, `flg1` decides three things per row. It sets `respArr[i]` to 0 when true and 1 otherwise, picks the marker image "t1_05_11" versus "t1_05_10", and picks the header tint. The tint uses `rightPageColor` when `flg1` is true. That contradicts the other two, because a true `flg1` records 0 in `respArr`, which probably means wrong. I swap the two colour branches so the header agrees with the stored result and the icon. I leave the meaning of `flg1` alone, because `respArr` and the icon choice already agree and other code probably reads `respArr`.

In the click handler case that animates `ansImgLayout`, only `txtVwShowAns` is re-enabled. `imgVwCheck` and `txtVwReset` are probably disabled somewhere during the answer flow and never turned back on. I re-enable them next to `txtVwShowAns` so all three controls come back together. I still need to check where they are disabled, so I don't enable them too early. A test should pin two things: a correct row gets the right-colour header and a wrong row gets the wrong-colour header, and Check and Reset respond after that action finishes.